The debug pages don't agree on the names of the base page's hooks. This page uses populateView, createView, onReady and getLayoutHeight, while the shared base page and the other pages use different names. That means the page doesn't line up with the base contract, and the same lifecycle steps go by different names from page to page. This page should follow the shared naming and keep working as it does today.

HistoryDebugFragment extends BaseFragment2 and overrides four hooks: createView builds the vertical LinearLayout and captures the context, populateView adds the title, the insert button, a separator and the other rows to that layout, onReady is empty, and getLayoutHeight returns MATCH_PARENT. The base class now declares getLayoutId, createContentView (taking a nullable View), onViewCreated(View) and refresh. Its onCreateView only inflates a layout when getLayoutId returns a positive value, and then passes the result, or null, to createContentView. Under the old names the @Override annotations no longer match anything, so the page has to be renamed to fit. Renaming each hook in place keeps the behaviour the same, and it is cleaner than adding shims in the base class.

The ordering matters most. onViewCreated uses rootLayout and context, so it must still run after createContentView. The base class guarantees this, because onCreateView runs before its onViewCreated(View, Bundle), which then calls onViewCreated(view). getLayoutId keeps returning MATCH_PARENT (-1). That value is not positive, so nothing is inflated and the view argument is null, which is fine because createContentView builds its own root. refresh now runs on every resume. It is empty, so that is harmless. The file header comment needs the new names too. A test should check that opening the page shows the title and buttons without any inflation.